The ads code logs through several different helpers: this class uses adsutil.Logger, other places use util.AdLog, f6.j, and adutil.AdLogger. Messages should all go through the single shared ads log, adlog.AdLog. That way ad diagnostics are consistent and one logging entry point can be maintained.

In ActionRunnable, when recordCustomClickGesture is called and the holder has no associated ad view (v is null), the code only emits a debug message through adsutil.Logger.d and records nothing. Otherwise it forwards to holder.m.g with values from the Ij view and returns. The project is moving all ads logging onto adlog.AdLog. Elsewhere, adutil.AdLogger has already become a typealias for it, and MediaWorker's f6.j.g calls are becoming AdLog.error. So this file should stop depending on adsutil.Logger.

The fix is small. I swap the import to adlog.AdLog and call AdLog.debug with the same message text. The null-view branch still only logs, and the non-null path is untouched. I still need to check that adlog.AdLog exposes a debug method with a JVM-static entry that Java can call, since the old AdLogger had no debug method. I also need to check whether adsutil.Logger has any other callers before it can go. A test should pin down that a null ad view logs the message and does not call holder.m.g.